The ad and consent helper class is harder to read than it should be. A doc comment says only banner requests carry the non-personalized extra, which is narrower than the flag's real scope. One local variable has a stray numeric suffix. The consent dialog setup clutters every view lookup with casts and uneven spacing. The URL-opening helper names its single string parameter as a plural. I want this cleaned up with no change in behaviour, as part of a wider readability pass across the app, so later changes to the consent and ad code are easier to review.

This class collects the ad-related helpers. `npaflag` is set by `setnpa` and starts false, so personalized requests go out until consent is read. The adaptive banner size is computed from the window width divided by display density. A consent dialog wires up its title, three descriptions, a personalized/non-personalized radio group, OK and Cancel buttons and a privacy link. `privacyuriparse` opens a URL in a separate task and falls back to the policy URL if no activity handles it. None of this needs to behave differently. The problem is only how it reads.

The `npaflag` comment says "banner requests", but the flag is a general consent switch. It is probably read wherever an ad request is built, not only for banners. I'll check the places that read it before rewording. If it holds, "ad requests" is the accurate description, and a reader won't assume interstitials or other formats go out personalized regardless. The rest of that comment, about starting false, stays as it is.

In the API 30+ branch of the adaptive size code, the local is called `density1` even though there is no `density` beside it in that branch. The suffix suggests a second value that doesn't exist. I'll rename it to `density`. That doesn't clash with anything in the else branch, since each branch has its own scope.

The dialog code casts every `findViewById` result explicitly, and spacing around `=` varies from line to line. `Dialog.findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I'll drop them and normalise the spacing. The one thing to confirm is that the project compiles against an SDK where the generic signature exists, which any recent compileSdk does. Runtime behaviour is identical. A layout id that pointed at the wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. I considered pulling the lookups into a small helper, but that would hide a plain sequence behind indirection for no gain. Casting through a specific subtype elsewhere isn't needed either.

For `privacyuriparse`, the parameter `uris` holds exactly one URL string, so `url` says what it is. Java callers pass it by position, so renaming a parameter touches no call site. The local `webpage` and the fallback logic stay untouched. The fallback retry can still throw, as its doc comment already says, and I'm not changing that here.

This sits alongside similar renames elsewhere, such as the date pattern constant, the adapter's list parameter and the sort flag in the reports list. Inside this file nothing else needs adjusting. Since behaviour is meant to be unchanged, a test mainly has to show that. The adaptive banner width should still equal the window width in pixels divided by density, truncated to int. The consent dialog should still find every view and populate the title, the descriptions and the privacy text with the app name. The dialog should stay non-cancelable, so only OK or Cancel dismisses it. Opening a privacy URL should still start a view intent with the same flags.